BaseViewHolder's view helpers carry unclear numeric suffixes, such as setBackgroundResource2 and setVisibility3. Holder code reads as if several variants existed when each is a plain pass-through to the view. Callers should use the ordinary Android-style names so binding code reads naturally.

In BaseViewHolder, setBackgroundResource2 finds the view by id, calls setBackgroundResource on it and returns this for chaining. setVisibility3 does the same with setVisibility. The suffixes add nothing. The bodies are identical to what the plain names suggest, and they make readers wonder whether other numbered variants behave differently. I want to rename both to setBackgroundResource and setVisibility with their bodies unchanged, and not add aliases alongside them, which would keep the confusion alive. Before renaming, I still need to check that BaseViewHolder has no existing method with these exact signatures that would clash.

Every caller has to move with the rename. In this holder, the three activity-type branches (1, 2, 3) switch to setBackgroundResource with the same drawables. When the type matches none of them, the tag background is still left as the previous bind set it. The same rename runs through ActivityHolder, the news holders and the media holders, plus whatever else the full project search turns up. A compile is the real check, and binding behaviour should stay identical.